BaseDialog.OnDialogButtonClickListener callbacks go by different names across screens: onButtonClick here, onConfirm elsewhere. The signature-settings confirm/cancel dialog has to implement the listener's single onClick callback, so the screen compiles and its buttons keep working.

Right now SignatureSettingActivity builds a dialog with two anonymous BaseDialog.OnDialogButtonClickListener instances, both overriding onButtonClick. The confirm one dismisses the dialog and tries to save, and the screen closes only if the save succeeds; on failure it stays open with a toast. The cancel one dismisses the dialog and calls finish(). The listener's callback is being settled on one name, onClick. Because both overrides carry @Override, the old name no longer compiles. I could keep onButtonClick as a default method that forwards to the new one, but that leaves two names in use, and unifying them is the whole point. So I only rename the methods and leave the bodies as they are.

Other implementors change the same way. HomeToAbnormalAccountActivity, NormalQuotationFormsPresenter and BroadCastActivity each move from onConfirm to onClick. I still need to search the project for any remaining implementations, including Kotlin lambdas or anonymous objects, before the build will pass. A test should check that confirm closes the screen only when the save succeeds and that cancel dismisses the dialog and finishes the screen.